The call-placing code in the call log screen uses confusing parameter names. The dialed number is passed around as `toDialNumber1`, as if a second number existed, and the call type is called `direct`, though it holds a type code, 13 for a call-ID call and 14 for a call-through call, not a yes/no flag. Anyone reading `makeCall`, `callApiForCallID` or `getCallId` has to trace the values to find out what they mean. The names should say plainly what each value is. Calling behaviour, request parameters and the values stored for later use must not change.

Right now `makeCall` checks `select_source` and either shows the TIGO option dialog or reads `connect_using`. For 0 it calls `callApiForCallID` with type 13. For 1 it does the same only if `isWifiOnAndConnected()` succeeds, and otherwise shows the Wi-Fi-not-found dialog. Any other value gets type 14. `callApiForCallID` stores the type in `ITelMobileDialerGUI.lastDialedCallType` and the number in `lastDialedNumber`. It then either fetches a call-through access number or calls `getCallId`, which builds the params with `XMLPostDataCreator.createParamCallId` and runs a `CallApiTask`.

The problem is naming. The trailing "1" on `toDialNumber1` suggests a second number that doesn't exist. `direct` reads like a boolean, but the code compares it to 14 and stores it as `lastDialedCallType`. So I'll rename the number to `toDialNumber` and the integer to `callType`, which matches the static field it feeds. I thought about adding named constants for 13 and 14. The comments already explain the codes, though, and the same values are probably checked elsewhere, for example in `onResponse` and the dialog code. Adding constants only here would give two ways to spell the same thing. I'll keep this to a rename of local parameters inside these three methods.

Since these are private method parameters, no callers outside the methods need to change. I still have to catch every use inside the method bodies: the dialog call, the three `callApiForCallID` calls in `makeCall`, the two assignments, the comparison and the `getCallId` call in `callApiForCallID`, and the `createParamCallId` argument in `getCallId`. If I miss one, the build fails, so the compiler will catch it. I also need to check that no field or local called `toDialNumber` or `callType` already exists in the class. If one does, the new parameter would shadow it and could quietly change which value some line reads.

Behaviour should stay exactly the same. Any test should confirm that for each `connect_using` value (0, 1 with and without Wi-Fi, and any other value) the same type code ends up in `lastDialedCallType` and the same number in `lastDialedNumber`. It should also confirm that type 14 still goes to the access-number request, while type 13 sends the dialed number to `createParamCallId`.